Under Robolectric, each test gets a fresh application, but the consent observers registered on the event bus by earlier applications remain. The presence poll also keeps running from one test to the next. Because of this, a later test can start services for stale applications, or open pop-ups it never expected. That makes tests such as the new-user flow flaky. The test rule's teardown should leave no consent listeners and no running presence poll behind.

After each test, the teardown in AppRule already resets the router, the stores, and the kept WeChat API. It also reaches into LiveEventBusCore's private "bus" map by reflection and removes the "WechatLoginSuccess" channel, so the next test's screens alone receive the WeChat code. Other state still outlives the test. Each application waits for "PolicyCompletedEvent" on the bus, so when the next test posts consent, every earlier application would likely react and start its services too. The presence poll in LocationManager2 is a process-wide interval, and nothing stops it between tests. In a real process it ends when the process ends.

I'll reuse the bus map I already pull out and also remove "PolicyCompletedEvent", so only the current application's observer is left. Then I'll call LocationManager2.stopAppInterval() before freshCaches(). The class comment should also mention the consent observers and the poll. Even within one test the poll may still open a pop-up. NewUserTest should therefore look for the started MainActivity by name through LoginScreens.nextStarted, rather than take whatever activity started next.